In the chat, an adaptive card's Action.OpenUrl button does not open a web address written without a scheme, such as "www.example.org/sleep". Cards often carry addresses in this form, so those links fail. Such addresses should be accepted and open in the browser as https. Addresses that already carry a scheme should keep working.

In BaseChatAdapter, isValid requires two checks to pass. URLUtil.isValidUrl looks at the scheme prefix, and Patterns.WEB_URL must match the whole string. An address like "www.example.org/sleep" has no prefix, so the first check rejects it even though WEB_URL would match it. The cause is that first check alone. One option is to prepend a scheme before validating. Dropping URLUtil.isValidUrl is simpler: WEB_URL already accepts schemeless hosts and still has to match the whole string, so arbitrary text is still refused. URLUtil then has no other use and its import goes, and the doc comment needs rewording to say a scheme is optional.

Validation is only half of it, because the intent must still get a usable URI. I need to confirm that the open path adds https:// when no scheme is present, and leaves existing schemes alone. The test should extend the card JSON in BaseChatAdapterTest with an Action.OpenUrl whose url has no scheme. It then taps "Sleep tips" through ChatScreen.tap and uses shadowOf(tabs) to assert that the next started activity's data string is exactly "https://www.example.org/sleep". The existing submit assertions stay, so the test still checks that answers are sent.